Several function objects and overrides across the codebase still use the generic parameter name `obj` or other unclear names. In this action class, `invoke` takes an `obj` that is cast to a prepared statement, a date or a pair depending on `kind`, and the name says nothing about its role. The parameters should get consistent, meaningful names so readers can follow each branch more easily. Behaviour must not change at all.

Today `WizardDatabaseAction.invoke(Object obj)` switches on `kind` and casts `obj` differently in each case. Case 0 casts it to a `SqlPreparedStatement` and binds every game id in iteration order. Case 1 binds the payload string at position 0. Case 2 treats it as a `LocalDate` and stores it as `startDate` on a `WizardFilterBottomSheet`. The default case destructures a `kotlin.Pair` of name and `Color`. The name `obj` hides the fact that this is the single argument of a `Function1`. I'm renaming it to `argument`, which matches the name used in `GameQueryCallback` and `JsonConfigurer` as part of the same cleanup. I considered more specific names, but the type differs per branch, so a neutral name for the parameter fits best. The typed locals `statement`, `date` and `pair` already carry the specific meaning inside each branch.

This is a pure rename. The casts, the `checkNotNullParameter` labels such as "$this$executeQuery", "$this$execute" and "<destruct>", and the binding positions all stay as they are. I need to catch every use of `obj` in the method, including any in branches elided here, or it won't compile. The existing local `payload` and the `index` counter don't clash with the new name. A test would only need to confirm that each `kind` still binds the same positions and values and still sets `startDate`. Existing tests should pass unchanged.